The Robolectric tests for the album, photo, camera and two-layer album screens should obtain their context without the androidx test core library, which the test setup probably cannot rely on. AlbumActivityTest should also be deterministic: the target folder it expects imported picks to land in should be in force before the activity starts, not only inside the one test that asserts on it.

Today these tests get their context from ApplicationProvider.getApplicationContext(). MyPhotosActivityTest also reads popups through ShadowApplication.getInstance(). I want Robolectric's own entry point, RuntimeEnvironment.getApplication(), so the androidx.test dependency is not needed here. For the popup lookup I will use shadowOf on that same application rather than the static ShadowApplication accessor, which is probably deprecated or unavailable in the Robolectric version in use. The same swap applies to the Album2layerActivity intent and the SqliteHelper in MyCameraActivityTest. In MyPhotosActivity I cast the findViewById result to View before passing it to showAtLocation, which probably avoids generic inference trouble with the compile setup.

In AlbumActivityTest, Bimp.folderid is a static field assigned only inside importAddsPicksToFolder. The activity is built in setup, so during creation it sees whatever value an earlier test left behind. It may read that field while it sets itself up. I will set Bimp.folderid = home in setup, right after inserting the Home folder and before buildActivity, and drop the assignment from the test body. The test should still pin down that receiving RESULT_OK for the pick intent finishes the activity and that getfolderimages(home) returns the imported items.